When I open a day in the activity graph details screen, system events recorded for that day, such as a power interruption, do not show up correctly: their description text is not among what the screen displays. The chart, the legend and the rule-violation entry all appear as they should. System events matter because they explain gaps or odd readings in the graph. The details screen should show each system event's description next to the rest of the day's information, and this should be covered by the existing details screen test.

`SystemEventItem` renders system events in the details list, and its `getLayout` returns `R.layout.image_text_item`. The description probably never reaches the screen because the bind code writes to views that this layout does not have in the expected form. `image_text_item_2` is probably the layout whose views the binding expects. I still need to check the bind method against both layouts. The details test never caught this because it seeds `graphDay(...)` with no event group, so no system event is ever drawn.

The smallest fix is to point `getLayout` at `R.layout.image_text_item_2`. I could instead change the bind code to fit `image_text_item`. But that layout is probably shared with other item types, and changing their binding or the layout itself could break those rows. Switching this one item's layout keeps the change local. I should confirm that `image_text_item_2` exists and has the views the binding looks up, so this does not turn a silent omission into a runtime failure.

For the test, I'll extend the existing details scenario rather than write a new one. The seeded day gets an `eventGroup` built from `Event` with empty lists except for one `SystemEvent(300, 1, Descriptions("Power interrupted", ""))`. The second description is deliberately empty, which also checks that an empty secondary text does not get in the way. After the day opens and the violation title is confirmed, the test asserts that "Power interrupted" is among the texts in the details view. It passes the collected texts as the assertion message so a failure shows what was actually rendered. The chart check and the tap on the "Night work" row that opens the violation dialog stay as they are. I'll rename the test to mention the system event, which needs imports for `Descriptions`, `Event` and `SystemEvent`.